When categories are delivered to a tabbed wallpaper screen more than once, for example after a reload, the tab bar and pager end up with duplicate entries, because each delivery adds its pages on top of the old ones. Each category should appear exactly once no matter how often the list is delivered. Both the fragment-based and the activity-based tab screens behave this way.

In BaseTabFragment and BaseTabActivity, handling a category list detaches the mediator and then walks through categories, building one page per entry into the fragments collection. Nothing empties that collection first. A second delivery therefore appends a fresh set of pages after the stale ones, and the re-attached tabs multiply. The cleanest fix is to clear fragments right after mediator.detach() and before the loop, so every rebuild starts from an empty list. Skipping a delivery whose list looks identical would be more fragile, and it would still break when the list really changes. The selected-index handling inside the loop should stay as it is. It still needs a look whether the pager adapter is told about the shrink, and how it handles fragments that are already attached.

The activity needs the same change as the fragment. For the test, I open the nature landing fragment and deliver the same two-category list twice through onCategoriesLoaded. Then I idle the main looper for one second and check that baseTabOptions reports a tabCount of exactly 2.